When a call through ServiceClientConnection times out, for example because the peer accepts the connection but never answers, the next call can get stuck as well, even when it goes to a healthy server. A timed-out call should give up completely, so that later calls run normally. Otherwise one unresponsive peer can stall every command that follows it in the same process.

ServiceClientConnection.call submits the request as a task and waits on future.get with the given timeout in milliseconds. On any exception it wraps the error in an IOException and throws it. The task itself is left running. The comment I'm adding speaks of a single worker, so the executor probably has one thread. If so, a task still blocked reading from a silent peer holds that thread, and the next call's task queues behind it. That call then times out too, though its own server would answer. The fix is to call future.cancel(true) in the catch block before rethrowing. Interrupting should free the worker. I still need to check that the blocking read actually reacts to interrupt or that cancel closes the socket; if it ignores the interrupt, cancel alone may not be enough. Adding more worker threads would only hide the leak, so I'm not doing that. Cancelling a future that has already failed does nothing, so the other exception paths are unaffected.

The test opens a ServerSocket on loopback that accepts connections and never replies. It asserts that a GetServiceList call with a 500 ms timeout throws IOException. Then a call to the real test server with a 5000 ms timeout has to return a non-empty ServiceDescriptionList. This shows the worker is free again after a timeout.